When the employee referral code popup opens, it forces the screen to full brightness so the code is easy to read or scan. Closing the popup does not undo this, so the rest of the app stays at maximum brightness. Once the popup is dismissed, the screen should return to the brightness it had before.

Right now `onStart` takes the activity window and sets `screenBrightness` to 1f every time. Nothing ever restores the old value, so the full-brightness override outlives the dialog and applies to the host activity. The fix is to remember the window's brightness before overriding it and to put it back when the dialog goes away. Because `onStart` can run more than once, for example after the app returns from the background, I capture the value only while nothing is stored yet. Otherwise a second pass would record 1f as the "previous" value.

I restore in `onDismiss`, not `onStop`. `onStop` also fires when the app is backgrounded, and the dialog is still supposed to be showing then. If nothing was captured, or the activity is gone, restoring is simply skipped. A test should open the popup, dismiss it, and check that the window brightness equals the original value, including the default (often -1, meaning "use system"). It should also check that a stop/start cycle before dismissal does not lose that original value.